RecoveryOrder carries getters that the app never calls: getId, getCertificate, getAppearance, getImgs and getRecoveryType. I want that dead surface removed so the model only exposes what screens actually read. The catch is that the recycle jobs test uses the server id of the listed orders to drive approve, complete and reject on the test server. That test has to keep working without the app-side accessor for the id.

Right now RecycleJobsTest reads the rows from the order list fragment's recyclerView. It takes the ids of the first three with Long.parseLong(row.getId()) and passes them to Host.server().auditRecycleOrder with statuses 1, 1 and 3, and 2. It then checks orderStatus on the completed one. Once the unused getters go away from RecoveryOrder, getId no longer exists, so the test stops compiling.

I don't want to keep a getter purely for the test, and I don't want to add reflection on a private field either. The id is still a field on RecoveryOrder, filled from the server response. So the simplest route is to serialize the row with BaseApplication.gson and read the "id" member as a long. This reads the field the list was populated into, and it keeps the test honest about not needing any app API.

The id was a String and was parsed before. getAsLong on a JSON string primitive still parses it, so the numeric behaviour is the same. A null id would now fail inside the JSON accessor rather than in parseLong, which is fine for a test. I'll put this in one small helper so the three call sites stay readable.

The test should keep asserting that:
- each audit call succeeds
- the completed order reaches status 3
- the list tabs reflect those states